The add-story view model has to cast the result of the repository's story upload back to its response type before it can read the body. That unchecked cast is noise and can fail at runtime. The upload call should return a properly typed, nullable response so callers use it directly.

Right now AddStoryViewModel calls repository.addStory(requestBody, image, video) with an error callback. On failure that callback posts an AddStoryState carrying AsyncState.Failed, and its retry calls addStory again. The result is then cast with "as AddStoryResponse?" before reading response?.body. The cast is needed probably because the repository method returns a loosely typed value, maybe Any? or a generic left unbound. So the fix belongs in the repository: addStory should declare a nullable AddStoryResponse as its return type. Once it does, the view model can drop the cast and the now-unused AddStoryResponse import, and type inference handles the rest.

The null path still has to work. When the error callback fires, the call probably returns null, and response?.body keeps skipping the success handling. Any other callers of the repository's addStory still need a look to confirm they stop casting too. A test should show that a successful upload exposes the body through the typed response, and that a failure posts the Failed state and yields null without throwing.